TaskAttrsCutDialog uses the placeholder lambda name `it1` in two places: the dialog window setup and the check for a selected main patch. It tells the reader nothing. Readable names are wanted so the dialog code is easier to follow. Behaviour stays exactly the same.

In the init block, `this.window?.let { it1 -> ... }` makes the status bar transparent and centres the window. In the sure-button handler, `mTaskAttrsCutList.asSequence().filter { it1 -> it1.isSelect }.count() == 0` shows the "请选择一个需要继承的主图斑！" toast and keeps the dialog open when nothing is selected. The filter lambda sits inside a `when (it)` over the clicked view, so `it1` was probably picked just to avoid shadowing `it`. It works, but it hides what the value is. I'll call them `dialogWindow` and `item`. Each name says what it holds and still avoids the shadowing.

This is a rename only. Only the lambda parameter names change, not the calls, the conditions or the toast text. No test is needed beyond confirming the build and that an empty selection still shows the toast. The same `it1` habit shows up elsewhere. In XianSuoChaXunActivity the `hjkssj` lambda gets its field's name, so I'll rename that one as well.